Creating a robotic drill item through the shared platform factory always resolves to the unqualified DrillItemFactoryImpl, whichever loader is running. On Fabric it should produce the Fabric drill, and on Forge the Forge drill, so each loader gets its own item and client rendering.

Right now DrillItemFactory.create carries @ExpectPlatform and its body returns DrillItemFactoryImpl.create(tier, properties) with no check on the running loader. The Forge side probably supplies a ForgeRoboticDrillItem that hooks a custom renderer through initializeClient. If the unqualified reference resolves to only one implementation, the other loader gets the wrong item or fails to link. I'll make the choice explicit: ask architectury's Platform.isForge(). On Forge it keeps calling DrillItemFactoryImpl.create, and otherwise it calls uk.co.pelnonia.f_tech.platform.fabric.DrillItemFactoryImpl.create by its fully qualified name. That way the imported name and the Fabric class don't clash.

One risk is that the Fabric class must be loadable on Forge and the Forge one on Fabric, or at least must never be resolved there. I still need to check how the classpath and @ExpectPlatform transformation handle this, and confirm the fabric package path exists. A test should pin down that on each loader create returns the loader-specific subclass of RoboticDrillItem for every DrillTier.